When the newest urinalysis record has no abnormal items, the home screen card does not update. It still shows the abnormal-item count, the red dot and the score from an earlier abnormal record. A user who just got a normal result therefore sees stale warnings. When the newest record has no abnormal items, or its item list is missing, the card should show the same placeholders it shows when there is no record.

In UrinalysisHomeFragment, the code that fills the card from the newest record only writes tvException, point and tvScore when countAbnormal returns more than zero. The existing comment even admits it: when the list is null or nothing is abnormal, those views are not reset and keep values from an earlier record. The views are long-lived, so after an UpdateMonitorDataEvent brings in a normal record, the old "N abnormal items" text, the visible dot and the old score stay on screen. I plan to reset all three to the no-record state first ("--", point GONE, "--") and then let the existing count > 0 branch overwrite them. That handles both the null-list case and the zero-abnormal case in one place. The other option is an else branch on the count check, but it would miss the null case unless I duplicated it. I also need to update the comment so it states the new behaviour.

In HomeTest I'll add a test that starts with openMainWithRecords, checks the card reads "2 abnormal items", saves a newer record for user 0 with a newer timestamp whose values probably all count as normal, and posts UpdateMonitorDataEvent(true) on EventBus. It should then assert that tvException is "--", point is GONE and tvScore is "--". That needs imports for EventBus and the event class.